The editor route handles a symbol that comes back from the symbols route on its own. It reads the entry's "symbolKey" ("id:resource"), splits it, sends UpdateIcon to the editor view model and then clears the key. The tree already has one effect that does exactly this, so the logic exists in two places and the two copies can drift apart. I want the editor route to handle a returned symbol through that same shared path, with identical behaviour: the icon is updated once and the pending key is cleared.

Right now EditorRoute collects the "symbolKey" state flow from the entry's SavedStateHandle with a `by` delegate. When the value is non-null, a LaunchedEffect keyed on it splits the value on ":", calls viewModel.onAction(UpdateIcon(parts[0], parts[1])) and removes "symbolKey". SymbolKeyLoader does the same steps. It reads a State, skips the work when the value is null, splits on ":", sends UpdateIcon and removes the key. So the route duplicates it. The doc comment already points readers at SymbolKeyLoader as the matching behaviour.

I'll have the route call the loader and drop its own copy. The loader's constructor takes a State, not a plain String, so I'll keep the collected State object instead of delegating through `by`. The effect stays keyed on symbolKey.value, so it reruns when a new key arrives. Inside the effect I'll build SymbolKeyLoader(symbolKey, viewModel, entry.savedStateHandle, null) and invoke it with the effect's scope. The loader's invoke creates a fresh instance from that and runs invokeSuspend directly. Its constructor signature has to use the real State, SavedStateHandle and Continuation types, and it has to call remove on the handle, or the route can't pass its values in. The UpdateIcon import becomes unused here, and I'll reword the doc comment.

On edge cases, a null key sends nothing and leaves the saved state alone. After the key is removed, the effect reruns with null and does nothing, so the icon is updated only once. A key without ":" still fails on list.get(1), the same as the old parts[1]. A test should set "symbolKey" to "id:res" and check for exactly one UpdateIcon("id", "res") and that the key is cleared afterwards. A second test should check that a null key produces no action.